The coupon and points tests check how several screens handle a reply that has a success code but no "data". That handling is coming out of the coupon centre, points and product pages, so those checks no longer describe what the screens do. The tests should keep covering what still matters: the coupon screens show only the tab the user picked last, even when an older reply arrives late. The "my coupons" check should also be sharper, so that a stale reply demonstrably cannot overwrite a newer tab's list.

Right now the "my coupons" test holds the myCoupon request before CouponActivity is even built, so what it holds is the first tab-0 load. It then switches to tab 1, releases the reply and asserts that "满100减10" is absent. That proves little, because nothing newer has been drawn that the late reply could clobber. I want the first load to finish and show "满100减10". After that, I hold the next request and pick tab 1. Then I switch the fixture with data(c -> HttpManager.getCoupon(3, c)), which probably yields "满50减5", go back to tab 0 and wait for it to render. Only then do I release the held tab-1 reply, settle, and assert that "满50减5" is still on screen. The closing step, a code-0 reply without data on tab 2 clearing the list, stays as it is but now looks for the new text.

The coupon centre test carries a tail that sends a data-less couponCenter reply and expects the list to empty. CouponCenterActivity is changing to read the array with optJSONArray and no longer reports "数据解析失败" through onFail, so I cut that tail. I rename the test to match, since it no longer says anything about replies that lack data. The held-reply ordering part stays. pointsReplyWithoutDataSaysSo waits for the "数据解析失败" toast, which MyIntegralActivity will stop showing, so that test goes. The product-page test loses its data-less section the same way.

What the coupon centre, points and product pages do with a code-0 reply that has no data is no longer pinned by any test. It still needs a look separately. The test that remains should pin ordering only: a reply released after the user has moved on must not replace the list for the tab now selected.